The gesture settings screen sets up several dialogs: the device-admin enable prompt, the pick-action dialog and the pick-app dialog. Each one clears its window background with a bare numeric colour literal, and a comment is needed to explain that the number means "fully transparent." The surrounding code is being moved toward named platform constants instead of magic numbers. These dialogs should state their intent directly, so a reader sees a transparent background without having to decode the number. Behaviour and appearance must stay exactly as they are.

In the gesture fragment, three dialogs call getWindow().setBackgroundDrawable(new ColorDrawable(0)). The dialogs are deviceAdminEnableDialog, pickActionDialog and pickAppDialog. An ARGB int of 0 has zero alpha, so the window frame disappears and only the dialog layout's own background shows. The code works, but the literal 0 reads like "no colour" or "black." One site carries a comment spelling out that ColorDrawable(0) is fully transparent, and that comment only exists to make up for the unclear number.

I'll use Color.TRANSPARENT, which is the same 0 value under a name, and add the android.graphics.Color import. I'm keeping ColorDrawable rather than switching to some other drawable or a themed background. The goal is to make the intent readable, not to change how the dialogs look. I'll reword the comment so it describes the result, not the literal. The main activity's disable-device-admin dialog is getting the same treatment, along with other magic numbers there (layout params, addRule, the SDK and permission checks), so I'll match that style.

Nothing else should move. The calls to setWindowAnimations(R.style.DialogAnim) stay. So do the requestWindowFeature(Window.FEATURE_NO_TITLE) calls and the show() calls. I'll leave the call order alone and keep the existing note about requesting the feature before show(). Because the constant's value equals the old literal, no test can tell the two apart. A quick check is enough: open each of the three dialogs and confirm the rounded layout still shows with no default frame behind it.